After favourites are deleted, the screen state does not say how many items went, and the undo snackbar is driven by loose flags (a deleted-ids list, a toast action, a separate snackbar boolean) that can disagree. I want one clear snackbar state that carries the number of deleted items and is hidden again after undo. That way the message can show the right count and never gets stuck open.

Today DeleteItemsAction tracks each item, then builds a mutation that copies deletedItemGuids from the guids and resets longToastAction to NONE. Whether the snackbar shows comes from elsewhere, and UndeleteItemsAction turns it off with a separate showSnackBar flag. So no one place says "items were deleted, show the snackbar with this count." I want the state to model the snackbar as a single value: deleting sets lastDeletedItemIds to the guids and snackbarState to ItemsDeleted(guids.size), and undelete sets it back to Hidden. This is better than adding yet another boolean, because a closed set of states rules out odd mixes like a visible snackbar with no count. Around it I am also renaming the names I call: the undo store's remember now takes recoveryEnabled, still fed from migrateBeforeRemove, and removeFavourite takes source instead of sharingOrigin. The store, the repository and the state class have to change to match.

Edge cases: an empty guid list completes at once, so I should check whether a count of zero should still show a snackbar. If remember or any removal fails, the comment says state stays unchanged, so the snackbar must not appear. Tests should check that a successful delete yields the ids and the matching count, that a failure leaves state alone, and that undo goes back to Hidden.